The user video list in this fragment can crash. If the "NOMALLOGIN" response to the favorites request arrives after the fragment has been detached, the screen tries to go back and open login and fails. Also, reloading on resume should start a fresh list, not act like a next-page load.

onResume sets currentPage back to 1 and calls getFavoriteVideo, and the comment says the list is rebuilt from page one each time. But nothing marks this load as a fresh list. isLoadingNewList is probably what the response handler checks to decide between clearing the list and appending to it. If it is left over from an earlier pagination state, results could be appended to stale items. So I set isLoadingNewList to true right before the request. I still need to check where the flag is reset, so it doesn't stay true for later paging.

In the response callback, the "NOMALLOGIN" branch calls getActivity().onBackPressed() and then activity.startActivity(LoginActivity.class, null). The request is asynchronous. If the user leaves first, getActivity() can be null and this throws. I'll return early when !isAdded(), which skips both navigation calls. Once the fragment is gone there is no screen to leave and nobody to show login to. The else branch that shows the server message may have the same exposure and deserves a look. A test should resume with a populated list and confirm it is replaced, not appended. It should also deliver a NOMALLOGIN response after detach and confirm nothing crashes.